The app has no way to sign in. The drawer should have an item that signs in or out depending on the user's state. Sign-in support has to be ready at startup, but only once the user has agreed to the privacy terms, the same rule the player already follows.

Right now HkApplication.onCreate runs FH.init without conditions. After that it starts PlayerBootstrap only when PrivacyDialogHelper.isAgreed() returns true. The host screen needs login state to label the drawer's sign-in/sign-out item, and it calls LoginHelper.isLoggedIn() only behind that same consent check. So LoginHelper has to be set up under the same gate. I put LoginHelper.init(this) inside the existing isAgreed block rather than running it unconditionally, so no sign-in machinery starts before consent. I also update the comment there to say so.

One edge case is consent given after startup. Whatever path starts the player at that point probably also needs to start login, and I still have to check that. The activity guards isLoggedIn with isAgreed, which probably keeps it from touching LoginHelper before init. A test should pin down that init runs only when consent is recorded, and that the drawer shows "sign in" when it is not.